Many Robolectric tests repeat the same routing bootstrap in their setup, calling ARouter.init and HybridRoutes.register themselves. This is duplicated and easy to forget. Routing should already be ready when a test starts, as it is when the real app launches, so the tests can drop that boilerplate.

Right now GatewayRequestTest.setUp sets the local API domain, gets the Robolectric application, and then calls ARouter.init and HybridRoutes.register before FusionExports.register. It then builds "/hybrid/hybridActivity" through ARouter. The same two calls appear in HybridActivityTest, FusionModuleTest, ShareModuleTest, FusionLoginBridgeTest, CashierBridgeModuleTest, ScanActivityTest, PushHelperTest, XiaomiPushActivityTest and RouteUtilTest. The repetition suggests routing setup belongs to the test application's startup, once per test, rather than to each class.

I plan to move the init and registration into that shared startup and delete the per-class calls. Here that leaves the ARouter import in use for the build call but makes the HybridRoutes import dead. I still need to check where the shared setup lives and that it runs before every setUp. Otherwise ARouter.getInstance().build would fail. I also need to check that a second init elsewhere is harmless. The existing tests act as the check: each one that opens the hybrid page should still reach HybridActivity without its own routing calls.